In the song list, every row shows the wrong thing in the wrong place. The title lands where the duration belongs, the subtitle fills the title slot, and the formatted duration appears in the artist slot. The row's controls are also mixed up. The more button, the sort handle, the remove button and the spacer next to remove are each bound to the wrong view, so toggling sort mode hides and shows the wrong icons and taps go to the wrong places. Each field and control in a song row should map to the view its name describes.

Right now the row binder in SongAdapter takes fields from SongRowBinding2 whose names do not match what it does with them. The song title goes into durationText and the subtitle into titleText. The formatted duration is written to artistText. The source-dependent device/online icon is set on artIcon, and the more listener is attached to playIcon. The sort handle's touch delegate and visibility use favoriteIcon, the remove listener uses moreIcon, and the spacer that hides in sort mode is the view called divider. The binding's own javadoc describes art, play, more and favourite icons and two dividers. That does not fit the row the adapter actually drives: source, more, remove and sort controls plus a spacer.

The cause is the binding class. Its field names, and the order of its constructor parameters, do not line up with the views the adapter uses. The adapter then gets the right view only by reaching for a misleadingly named field, or the wrong one. I'm renaming the binding fields to what they hold: sourceIcon, moreIcon, removeIcon, removeSpace, sortIcon, authorText, durationText and titleText. The adapter will then bind title to titleText, subtitle to authorText and duration to durationText. I could instead keep the old names and just add comments in the adapter explaining which field is which, but that leaves the next reader with the same trap. MoreClickListener has the same trap too, since it anchors its menu to binding.playIcon.

The part to handle carefully is the constructor. Several parameters share a type: four AppCompatImageViews, several TextViews, and two plain Views. A reordering mistake there would compile cleanly and silently swap views. The existing comment already warns that the two View arguments must stay in order, the spacer first and then bottomDivider. I'll keep that order, with removeSpace in the first View slot, and update the comment. The TextView parameters are renamed and reordered to authorText, subtitleText, durationText, titleText. Whatever builds SongRowBinding2, probably a bind or inflate helper in the same class, has to pass views in that new order, and I still need to check it against the layout ids. subtitleText is a constructor parameter that is never stored, and I'm leaving that alone. The checkExpressionValue labels such as "ivMore" and "ivRemove" already match the intended meaning and can stay.

Other users of the binding need updating along with it. MoreClickListener must read moreIcon so the popup anchors to the actual more button. A project-wide search for the old names should turn up any other users of artIcon, playIcon, favoriteIcon, divider or artistText. The compiler will catch the removed names. It will not catch names that survive with a new meaning, such as moreIcon and titleText, so I have to review those uses by hand.

A test should bind a song with a distinct title, subtitle and duration and check that each text view shows the expected value. It should check that the source icon gets ic_device for a local source. With sortEnabled true, the sort and remove icons should be visible and the more icon and spacer gone, and the reverse with it false. It should also confirm that clicking the more icon passes that same view to onMoreClick.